The outside-tap check for the open folder settings still goes through the old launcher API and measures against the wrong bounds. Taps need to be judged against the folder icon's real position and size, shifted by the workspace's top inset, so dismissal happens only on genuine outside taps.

Right now `onTouch` takes the event's y and subtracts `launcherApi.getScrollOffset()`. `isOutside` then compares the point with `settings.top`, `height`, `left` and `width`. The rest of the activity is moving from `launcherApi` to `workspaceController`, and this listener has to follow. The vertical correction should match what `PageStateHandler.setBounds` stores, which is `bounds.top`, passed to `workspaceController.setTopInset`. So I subtract `getTopInset()` here as well. I also switch the rectangle to the icon fields `iconTop`, `folderIconHeight`, `iconLeft` and `folderIconSize`. The width uses `folderIconSize`, so the horizontal extent is probably square.

The inclusive left and top, and the exclusive right and bottom, stay exactly as they are. The down-then-up tap logic also stays untouched. The comment that mentions a "scroll offset" is now slightly stale and should be reworded. A test should check the following: a point at `iconLeft` is inside and `iconLeft + folderIconSize` is outside, and likewise for `iconTop` and `iconTop + folderIconHeight`. It should also check that the raw y is reduced by the top inset before that comparison.